The main screen's local video recording builds its own output path: it makes the video directory and names the .mp4 file by the current time. PocService already does the same thing for its other media files. The two copies can drift apart. Local recordings should get their path and file name the same way every other saved media file does.

When a local recording starts, MainView reads Config.getVideoPath, calls CommonUtil.makeDir, and appends a yyyyMMddHHmmss time string from Calendar plus ".mp4". That is the same logic as PocService's private newMediaPath(dir, suffix), which makes the directory and returns dir + "/" + the time string + the suffix. I want one place that decides where media lands and what it is called, so a later change to the naming, such as adding a prefix or handling name collisions, reaches recordings too. Copying the helper into a new utility class would only be another duplicate. MainView already goes through getService() for the id and other calls, so the simplest route is to widen newMediaPath from private to package visibility and document it. MainView sits in the same package as PocService, probably, so that should be enough.

Once MainView uses the helper, its CommonUtil and Calendar imports are unused and should go. The behaviour should stay the same: the same directory, created if missing, and the same file name. A test should start a local recording and check that the muxer gets a path under the video directory that ends in a 14-digit timestamp and ".mp4". It should also check that the directory now exists.